When the declare-certificate submission fails on the server, the declare screen behaves as if it had succeeded. It sets the success result and closes, so the admin never learns the declaration did not go through. A failed declaration should be reported to the user, and the screen should stay open so they can retry.

In Declare_Certificate_activity, the callback onResponseRecievedcertificategenerationformload receives an isRecieved flag, but the handler ignores it. It always calls setResult(1001), onBackPressed() and then dismisses the progress dialog. A 500 from the declare endpoint is therefore treated the same as a success, and the calling screen gets told a declaration happened. The fix is to check isRecieved first. On failure I dismiss the progress dialog, show a "Declaration failed" toast and return early, leaving the result unset and the activity open. That is simpler than routing errors elsewhere, and it keeps the success path untouched.

The submit-query path also needs to clear the select-all switch and reset number to 0 before get_view(). Otherwise a stale count could drive a send against a reloaded list. The comment on number should mention this reset. The test should load one student, make the declare API fail with 500, tick the row, submit, and then wait for the "Declaration failed" toast and assert the activity is not finishing.